Several list screens (cloud games, QQ, discount, game search) set the adapter's load-more footer state with a bare literal 2. Readers can't tell what the footer will show, and a renumbering would silently break these calls. The call sites should name the state they mean, with unchanged behaviour.

In MainCloudGameFragment, a network callback stops the refresh spinner and then calls adapter.setLoadMoreStatus(2). The same literal appears in SearchGameFragment when a page after the first fails, in MainQQFragment's onNoData, and in MainDiscountFragment's onError. Nothing in these calls says that 2 means the footer's "no more" state, so the meaning lives only in whatever the adapter does with the number. I'll use the footer bean's named state, FootBean.STATE_NO_MORE, and import FootBean in each fragment. I'm not adding a new constant elsewhere, because the footer's states belong with the footer model.

I still need to confirm that STATE_NO_MORE really equals 2. If it doesn't, this quietly changes what the footer shows. The nearby comments still say "state 2", so they probably need a follow-up. A test should check that each of these failure or no-data paths still leaves the footer in the same state as before.